The frankly (topic) detail screen crashes in two cases. Posting a reply on a topic whose reply list never loaded crashes it, and so does liking a topic that has no like count yet. Both actions should succeed: the first reply should show up in the list, and the like count should read 1.

In the reply success callback, the code takes the RetEntity from the response, appends it to rets and calls adapter.notifyDataSetChanged(). When the topic had no replies, rets is probably never set up, and adapter with it, so this path throws a NullPointerException. I'll guard on rets being null. In that case I build a new ArrayList, wrap it in a TopicReplyListAdapter using this activity and mHandler, and attach it to mPullRefreshListView before the append. The rest of the path stays unchanged. I'd still like to confirm how the list-loading code assigns rets, so that a later refresh doesn't leave two lists.

In the like handler, Integer.valueOf(sumLikes) throws when sumLikes is null. If it is null I'll show 1, and otherwise the parsed value plus one. A non-numeric string would still throw, and that still needs a look. A test should cover replying to an empty topic and liking a topic whose sumLikes is null.